The profile-selection code has misleading names. The submit action carries a stray "2" suffix, its parameter called pinError actually holds the pending profile, and the click handler's pinDialogProfile and navigator fields really hold the PIN error text and the data repository. The names should match what each value does, so nobody wires the wrong state into the wrong slot.

Today ProfileSelectionContent launches SelectProfileAction2 with pendingProfile in the slot named pinError. On failure the action sets isLoading to false and clears that slot, which clears the pending profile, not an error. The comment at the call site has to spell out this odd mapping. ProfileClickAction has the same problem. Its pinDialogProfile is passed in the pinErrorText position and is cleared when the PIN dialog opens. Its navigator is actually the DataRepository. The arguments are positional, so I only rename, in both the primary and secondary constructors. Reordering parameters would risk silently swapping same-typed MutableState values. After the renames, the call-site comment drops the pendingProfile line, and the class loses its suffix.

I still need to find any other references to the old class name across the project. Behaviour should not change. A test should pin down three things. On failure, pendingProfile becomes null and isLoading becomes false. "PIN incorrecto" goes to the error text when the PIN dialog is showing, otherwise the message goes to the snackbar. Clicking a PIN-protected profile clears the error text and opens the dialog.